Tests start screens with the very Intent object they built, so the screen and the test share the same extra objects. On a device, extras arrive as copies. The test harness should behave like the device, so tests stop hiding bugs such as the brand/spec dialog returning a cleared item.

Right now `Host.launch` gets the activity class from the intent's component and hands that same intent straight to `Robolectric.buildActivity`. Any bean placed in the extras is then the same instance in the test and in the activity. A mutation on one side, like `setIsSelected(false)` on a `GoodsPropertyItemBean`, shows up on the other side. Assertions can pass for the wrong reason. I want the screen to receive copies, the way it does when the system delivers an intent across processes. I considered `new Intent(intent)`, but that copy only shares the inner objects, so it does not help. Instead I write the intent to a `Parcel`, rewind with `setDataPosition(0)`, read it back through `Intent.CREATOR`, and recycle the parcel.

An extra that cannot be marshalled will now fail at launch. That is what the device would do as well. Custom classes also need to unparcel with the right class loader, which still needs a look. With copies in place, the dialog's selection logic is exposed. Clearing the tapped row has to set `selectedPropertyItem` or `selectedSpecItem` to null, so confirm cannot hand back a deselected item. A test should pin down that confirming after a deselect returns no selection.